The 3x3 table breaks when any other block with a tile entity, such as a chest, sits in a spot the table code inspects. Clicking the centre or placing a piece next to such a block crashes, because every neighbour tile is assumed to be a table tile. Breaking a table block also leaves its tile entity behind, so neighbouring frames may still treat the table as complete. The table should ignore foreign tiles as missing pieces, and a broken block's tile should be cleared with it.

In BlockTableCenter, the completeness check reads the eight same-level neighbours with world.func_147438_o and casts each result straight to TileTableBase. A null result passes the cast, so an empty spot is handled. A tile of any other class throws a ClassCastException. TileTableBase.attackDirection does the same for its four side neighbours, and the comment there even admits the cast throws. The breakBlock override, func_149749_a, calls dropInv on the table tile but never calls super. So the removal the parent class would normally do is probably skipped, and the tile stays in the world after its block is gone.

I could add an instanceof check at each call site. But there are eight in the centre and four in attackDirection, and probably more elsewhere. A single helper is cleaner. MSUtils.tableAt fetches the tile and returns it only if it is a TileTableBase, otherwise null. That way the existing null checks cover the foreign-tile case for free. BlockTableFrame has the same missing super call in func_149749_a, so both blocks get super.func_149749_a after dropInv. The inventory drop still happens first, while the tile is still readable. Other callers of the raw cast should get a look too.

The tests should cover these cases. A chest-like container at a diagonal neighbour means clicking the centre leaves it inactive instead of crashing. A foreign tile beside a frame must not break piece placement, and the colour should still be set. After breaking the centre block, its tile should be null, and a frame should then report the table inactive.